The order review screens show the wrong total whenever mixers or add-ons are attached to a drink or dish, in both outlets. Each add-on is charged at the main item's quantity instead of the quantity picked for that add-on. When several mixers are picked, only the last one counts. For example, two nachos platters with three extra cheese come to Rs. 720 when they should come to Rs. 780. Staff rely on this figure when taking orders, so every picked add-on should be charged at its own quantity and all of them should be added to the item's price.

Both OrderReviewActivity and OrderReviewVasantActivity have the same mixer loop. For each mixer, qt is parsed from qty, which is the main product's quantity, not from the mixer's getQty. Then oldprice is set to newprice plus qt times pr. Because of this, each pass throws away what the earlier mixers added. The screen ends up showing the item price plus the last mixer's price multiplied by the product's quantity. The current test expectations match that behaviour: 600 plus 2 times 60 gives 720, and 250 plus 1 times 60 gives 310.

My fix is to parse qt from getQty, set oldprice to newprice before the loop, and add qt times pr onto oldprice on each pass. I could collect the mixer sum in a separate variable and add it at the end. But the loop already writes orderValueTxt on every pass, so a running oldprice keeps the text correct at each step. It also leaves the code that comes after the loop reading the same variable. In the Vasant screen, I also want newprice to include the stored rows from secprice before the loop starts, so the running total starts from that figure. The float-to-int parse still drops any fraction, and I am not changing that here.

In this test file I need expectations that would catch both faults. Each mixer test should pick a second add-on, SODA at 3, so that adding up across mixers matters. The quantity each add-on is given should also differ from the main item's quantity. That gives 250 + 120 + 120 = 490, and 640 + 120 + 70 = 830. Add-on screens with one pick become 600 + 180 = 780 and 320 + 120 = 440. The review text lists SODA before the other mixer, which is probably the order the rows are shown in, and I should check that.